The generated-style binding class for the search-result toolbar does not build against the standard androidx data binding library. Its constructor and its inflate and bind helpers refer to a component type and a utility whose names are unclear single letters, `androidx.databinding.f` and `androidx.databinding.g.a(...)`. The library's public API has no such names. I want this class, and its sibling binding classes, to use the library's real public types and calls. Inflating and binding the toolbar layout should keep working exactly as before, and the project should compile without stub classes.

The class is a `ViewDataBinding` subclass. Its protected constructor takes a binding component typed as `androidx.databinding.f` and passes it to the superclass together with the root view and the local field count. It stores `blueCatResultSubBarToolbar`. The static helpers come in three groups:
- The no-component `inflate` overloads and the one-argument `bind` fetch a default component through a zero-argument `g.a()`.
- The component-taking `inflate` overloads call a five-argument `g.a(...)` with the inflater, `R.layout.blue_search_result_toolbar`, the root (or null) and the attach flag (or false), and the component.
- The component-taking `bind` delegates to the inherited `bind(bindingComponent, view, layoutId)`.

The single-letter names do not match anything I can rely on in the androidx data binding API. The intent is clear from the call shapes:
- `f` is the `DataBindingComponent` role.
- `g.a()` is `DataBindingUtil.getDefaultComponent()`.
- the five-argument `g.a` is `DataBindingUtil.inflate`.

I could define small classes `f` and `g` in that package to satisfy the references. That would only mirror library behaviour in a parallel API, placed in a package the project doesn't own. It is cleaner to call the public types directly. The parameter lists, the casts, the layout id and the `null, false` arguments for the parentless inflate all stay the same. Only the type and method names change, so overload resolution among the `inflate` variants does not shift. The inherited `bind(...)` call on `ViewDataBinding` needs nothing.

The same pattern appears in `BlueCategoriesToolbarBinding`, `DialogRateBinding` and `BlueCatResultHorizontalCellCtaBinding`. That last one imports `f` directly and uses the bare name, so its import has to change too, not just fully qualified references. Other binding classes probably share the pattern. I'll search the project for `androidx.databinding.f`, `import androidx.databinding.f` and `androidx.databinding.g.a` so nothing is left pointing at the missing names.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- Inflating `blue_search_result_toolbar` through each `inflate` overload returns a `BlueSearchResultToolbarBinding` with a non-null `blueCatResultSubBarToolbar`.
- The `attachToRoot` flag is honoured: the view is added to the given root only when it is true.
- `bind(view)` on a view inflated from this layout returns a binding for it.